The order detail screen is moving onto the payment list bean in the wellavia data model, but that bean cannot carry everything the screen shows. The pre-sale entries, the free-shipping price and the price breakdown lines are lost, and its price type differs from the one the screen now uses. The bean needs to hold all of these so the screen keeps working.

PayList today holds the payment summary fields, ending with total_camp, and types its price entries with the PayDetail from common.bean.newbean. OrderDetailActivity is switching its imports to this PayList and to com.calmebex.market.bean.PayDetail. So the import here must point at the market.bean PayDetail, or values passed between the two will not match in type. The screen also reads pre-sale data, a free-shipping threshold and a list of price lines, and this bean has no place for any of them. I'll add a list of PreSell, a single PayDetail for the free-shipping price and a list of PayDetail for the price info, with plain getters and setters. Two are ArrayList fields and one is a single PayDetail, all plain fields like the rest of the class, so whatever fills the bean probably binds them by name with no extra glue.

The field names probably have to match the response keys exactly. When a key is absent the field stays null, so callers in OrderDetailActivity must check for null. Because PayList is Serializable, PreSell and the market.bean PayDetail probably need to be Serializable too; that still needs a look. A test should fill a PayList from a payload that has all three keys and check each one comes through, then check that leaving them out gives null and not an error.